The BLE result parser no longer builds against the updated data beans. Several fields have changed type: battery power is now an integer, sugar is a float, and sport step, distance, calorie, speed, sleep total and pace fields are longs. Sleep model is an int, and the pace unit flags use the usual boolean naming. Parsing should produce the same values the devices send, now typed to match the beans, so that power, sport, sleep, sugar and pace callbacks keep working. Nothing else about parsing should change.

The parser decodes raw byte frames and fills bean objects through setters and properties. The bean classes have been retyped, so every assignment whose value type no longer matches now fails to compile. I want to fix each of those call sites and leave the decoding logic, offsets and record lengths alone. Each fix should be an explicit widening conversion, so the only behavioural effects come from the type change itself.

Most sites are simple widenings. `ByteUtils.bytesToUnsignedInt` feeds `step`, `distance` and `calorie` on `sportResultBean`. `bytesToNumber` feeds `speed`. The sleep `totalSleepTime`, sport `totalSportTime`, per-pace `pace` and heart-rate `timeMills` come from `bytesToInt`. All of these now target Long fields, so appending `.toLong()` keeps the decoded number as it is. I have to make this change in both sport-result paths: the single-record one that reads from `raw` at fixed offsets 19, 23, 27 and 31, and the paged one that adds `j * 128`. If I miss either, the build still fails. `pace` on `sportResultBean` stays as it is, which implies that field did not change type. `totalDistance`, `totalStep`, `totalCalorie` and `itemCount` also stay as plain ints. `asleepTime` and `awakeTime` subtract a Long offset, so they already produce a Long and need nothing.

Sugar needs `.toFloat()` on the decoded int. The later line that puts sugar into `part.setTemp` still calls `.toFloat()` on `getSugar()`. That call is now redundant but harmless, so I'll leave it. For `sleepModel`, the comment says it keeps the raw signed byte. `Byte.toInt()` sign-extends, so the stored value is numerically the same signed value as before and the comment stays accurate.

The power case really changes behaviour. The old code masked with `0xff` and then called `.toByte()`, which turned any reading above 127 back into a negative number. Passing the masked int directly gives 0–255 instead. That value range is probably only relevant for out-of-spec frames if power is a percentage, but it is the point where a consumer could see a different number. I'll keep the mask rather than pass the signed byte, because the intent is clearly an unsigned reading.

For the pace beans, `km` and `mi` become `isKm` and `isMi`. That is how Kotlin exposes boolean properties with an `is` prefix, so I only rename the property at the call site and keep the `== 1` test. I could instead change `ByteUtils` to return longs, but those helpers are shared, and other call sites that still want ints would then need narrowing. Converting at the call site is more local.

Other users of these beans elsewhere in the project probably break in the same way and still need a look. The UI or storage code that reads `power` or `sugar` may assume the old types. For tests, I'd feed the power parser a byte above 127 and check the resulting int, and decode a sport frame to confirm step, distance, calorie and speed equal the unsigned values. I'd also check that a negative sleep model byte stays negative, that the pace flags map 1 to true and anything else to false, and that sugar round-trips into the temperature field unchanged.